The exclusive-page click listener still calls navigation and analytics helpers in forms they no longer accept. It constructs the URL router as an instance, asks the login screen for its intent directly, and passes argument names to the book-detail launcher, the top-book model and the item-click tracker that those APIs do not declare. Other click listeners are being brought in line in the same pass. This one needs the same treatment so the module builds again. Every click type must keep its current behaviour: routing, login fallback extras, book-detail launch and the reported analytics values.

The listener branches on the click type. For link-like values (types 0, 3, 6, 7 and 10) it asks the router to open the URL. When the router declines, it opens the login screen with "source_page" set and, in most branches, "login_uri". Type 3 sends "home" as both the router source and "source_page" and sets no "login_uri". Type 7 calls the router without a source. Type 9 ignores the router's result entirely. The book branch builds a list of top books from the recommended books, launches the book detail screen with the fragment's source page and a recommend id parsed from `sourceName`, and then reports the click, using 0 for both indices when sensor data is missing.

The trouble is that these calls no longer match the APIs they target. `UrlRouter` is now used as a singleton object elsewhere, as in the home and sub-recommend listeners, so `UrlRouter()` is wrong. The login intent factory lives under `LoginActivity.LoginNavigator`. `BookDetailTopBook` names its id parameter `id`, not `bookId`. `BookDetailActivity.start` takes `sourcePage`, not `categorySource`. `trackItemClickOptional` expects `indexInGroup`, `indexInPage`, `recommendId`, `page` and `bookId`, not `pageTitle`, `position`, `fromSource` and `entityId`. Because the named arguments do not exist, the file will not compile as it stands.

One alternative is to add compatibility shims: a constructor or wrapper for the router, a forwarding `createIntent` on `LoginActivity`, and overloads that accept the old parameter names. I would rather not. The other call sites are already moving to the object and navigator forms, and shims would leave two spellings of the same call with no clear owner. I also want to keep named arguments rather than switch the tracker call to positional ones. It takes two adjacent `Int` indices that are easy to swap silently, and the names make the mapping clear. The old names were misleading in exactly this way: `pageTitle` was carrying the group index.

The values must not move. The group index still goes to `indexInGroup`, the page index to `indexInPage`, the recommend id stays nullable, `page` gets `fragment.sourcePage()`, and `bookId` gets `urlId`. In the login fallbacks, the extras and their values stay exactly as they are: type 3 still sets no "login_uri", and type 7 still calls the router without a source argument. Type 9 must keep ignoring the router's result. This change should not alter any branch's behaviour, only how the calls are spelled.

Beyond this file, every other caller of the old router constructor, `LoginActivity.createIntent`, and the old parameter names needs the same update. The home listener, sub-recommend fragment and ranking fragment are already being adjusted. The remaining call sites across the project still need a search, so that nothing is left calling the old forms.

A test should confirm that each routed branch falls back to the login screen only when the router returns false, and that the intent carries the expected "source_page" and, where applicable, "login_uri". For the book branch, it should check that the detail screen gets the fragment's source page and the parsed recommend id. The tracker should receive the group index as `indexInGroup` and the page index as `indexInPage`, with 0 for both when sensor data is null. Finally, `BookDetailTopBook` should be built with the book's id and score and an empty cover string when the cover is missing.